The link generator for match invites is hard to read. The short-link call passes a bare number for the suffix type, so nobody can tell what kind of link it asks for. Several methods also store results in throwaway locals, one of them an untyped Single. I want this cleaned up to match the other reactive repositories, and the invite links should behave exactly as before.

In FirebaseLinkGenerator, the short-link builder is called as buildShortDynamicLink(1). It takes the long link with the efr parameter and asks Firebase for a short link, but the 1 says nothing about which suffix option it picks. I plan to use the named ShortDynamicLink.Suffix.UNGUESSABLE constant. As far as I know it is the value 1 in the Firebase API, so the links Firebase returns should not change. I will check that value once more before I count on it. I keep the suffix as it is rather than switching to the shorter option, because that would change the links users share.

The rest is inlining. The Task in the short-link method, the SocialMetaTagParameters build result and the Single in generateCreateMatchLinkFor are each assigned to a local and then returned straight away. The last of these is declared as an untyped Single, and returning the expression directly lets it be checked against Single<String>. The .cache() on each new CreateMatchLinkOnSubscribe stays, so the note about CachedFirebaseLinkGenerator keeping only the first result still holds. The same local-inlining goes into PreloadInviteAction and the feature-toggle and credits repositories, so the code reads the same way throughout. No test should need to change. At most, a test could confirm that the requested suffix still matches the earlier value.